The payment methods screen misbehaves after repeated use. Picking several saved cards can replay the card update for earlier picks once a CVV/DOB dialog confirms. Results and errors can be handled more than once when the screen re-registers its observers for the same view. After one cached (downtime) cart, the gift card option stays stuck on its message even when a fresh cart arrives. The CVV/DOB dialog also asks for a date of birth whenever a CVV is prompted. Each selection should act once, a fresh cart should restore the gift card option, and the dialog should ask only for what each prompt flag requests.

Every selection of a payment method subscribes to `stateSource.getDialogResults()` filtered by `bundleFactory::isCvvAndDobResult`. It does this whether or not a dialog will be shown, and the subscription never completes. After three selections, one confirmed CVV/DOB result runs all three `map` chains, and each one writes the CVV into its own captured `paymentMethod` and retries its update. The fix is to return before subscribing when `isCvvRequired(paymentMethod)` is false, and to add `take(1)` so the listener ends after the first matching result. `take(1)` sits after the `isCvvAndDobResult` filter, so other dialog results don't use it up. It sits before the `isConfirmed` filter, so a cancelled dialog also ends the listener, which I think is right because the next attempt subscribes again. The early return sits just before the dialog-result subscription, so that subscription gets skipped. I still need to check that `isCvvRequired` uses the same condition as the code that shows the dialog; otherwise a selection could show a dialog with nothing listening.

Observer registration calls `observe` on `getProgress`, `getResult` and `getError` with the view lifecycle owner every time it runs. LiveData stops observers when the view is destroyed, so removing them all and re-adding would also work. But the simplest guard that keeps the current behaviour is to remember the owner already registered and return early when the same one comes back. A new view owner after the view is recreated still registers fresh, which the lifecycle comment needs. I keep a plain field for this; it holds the owner, which I think is acceptable because the owner is swapped on the next view.

In `applyPaymentState`, `cartRefreshPending` is only ever set to true when `state.cartResult.isDowntime()`, and the comment says so. Assigning the flag straight from `isDowntime()` makes a fresh load clear it. `lastState` is still stored first, and a PayPal failure rebuilds from it. I should check that no other path sets `cartRefreshPending` and expects it to survive a fresh load.

The dialog args pass `cvvPromptFlag || paymentMethod.dobPromptFlag` as the DOB argument. That asks for a DOB whenever a CVV is prompted. It also throws on auto-unboxing if `cvvPromptFlag` is null, or if it is false and `dobPromptFlag` is null. Passing `Boolean.TRUE.equals(...)` for each flag on its own fixes both and treats null as false. `createCvvAndDobArgs` should take a primitive or non-null boolean here. I also update the comment above the call.

Tests should cover these cases. After two CVV-requiring selections, one confirmed result retries only the latest update. A second confirmed result does nothing. Selecting a card that needs no CVV creates no listener. Registering observers twice with the same owner delivers one event once, while a new owner does register. A downtime state followed by a fresh state leaves `cartRefreshPending` false. A CVV-only card produces args with DOB false, and null flags produce false without throwing.